Searching with plain text behaves backwards. When a filter is chosen and the text holds no matching character, the search is only validated and never runs. With no filters, the dictionary lookup runs anyway. Plain text with no filters should only be validated. Chosen filters, or a matching character, should trigger a lookup.

In the dispatcher's search branch, the code reads `filterState`, checks `filters.isEmpty()`, and calls `containsMatchingChar(text)`. The condition `!isCharacterFilter && !filtersEmpty` sends plain text with active filters to `validateSearchText`. Everything else goes to the lookup. That includes plain text with no filters, which then uses `filters.name` as the filter name even though nothing is chosen. The sense of the emptiness check is inverted. The fix is to test `filtersEmpty` directly, so that only plain text with nothing chosen gets validated.

I keep the rest of the lookup branch as it is, including the `SearchZiCount` key, clearing focus, and the IO launch. I update the comment that now says the no-character path means empty filters, so it says chosen filters instead. Tests should cover each corner. Plain text with no filters should validate only. Plain text with filters should look up under the filter name. A matching character should look up under the text, with or without filters.